Several server-backed UI test classes each carry their own copy of the code that opens a chat room the way the room lists do and waits until it is ready. The copies have drifted: they wait on slightly different conditions. A helper that sets the phone's GPS location also lives in only one test class. I want one shared way to enter a room and to set a location, so every test waits on the same readiness and fixes happen once.

Today RoomGiftsTest.enterRoom fetches user/info for the room id and parses it into a TTUserRoomInfo with AppJsonParser.parseUserRoomInfo. It then calls CommonUtils.goChatRoom, builds the ChatRoom from the next started intent and keeps the controller in `room`. Finally it waits for the seat view to be visible, for at least `members` entries in the bottom bar's member array, and, when someone is logged in, for the local balance to match the server's. RoomMoreTest and GameTest repeat this with variations. RoomMoreTest has no member count. GameTest skips the isLogin guard and compares against server.money(TEST) instead of the current user id. That is equivalent only while TEST is the logged-in user, which is probably always true there.

I'll move the RoomGiftsTest version, the most complete one, into ServerTestBase as a protected static method that returns the ActivityController. Each test still stores it in its own `room` field so it can close it after the test. Callers that don't care about members pass 0, and since the check is ">= members", that always holds. The logged-in guard generalises GameTest's stricter check without weakening it while a user is logged in. Once the wrapper shrinks, AppJsonParser and TTUserRoomInfo no longer need importing here. OlderListsTest's setLocation goes to the base too, unchanged. Tests should still pass as before, and gift and game tests should still see the right balance before acting.